When a folder row in the audio folder list is bound to a folder with no audio files, it shows the audio name, date and file size left over from whatever folder the recycled row showed before. Empty folders should show blank fields instead.

In FolderViewHolder's bind logic, the folder's media is sorted with MediaAudioDateComparator and the first entry is taken as the preview. tvAudioName, tvModifiedAt and textFileSize are set only when that entry is non-null. If the list is empty, nothing touches those views. Because RecyclerView reuses view holders, a row that showed another folder keeps that folder's name, date and size. The existing comment even says so outright.

The fix is an else branch that sets all three fields to an empty string. I prefer clearing the text over hiding the views, because hiding would mean restoring visibility in the non-null path and could shift the layout. The click listener stays the same. The comment needs updating to say the fields are cleared. A test should bind a holder to a folder with audio and then rebind it to an empty folder. It should assert that all three text views are empty, while a non-empty folder still shows the newest file's values.